The layout binding classes, ItemBannerViewBinding among them, look up the default binding component through DefaultComponentHolder in a package called "unnamed". That is not the data binding library's own API. The binding classes should get the default component through the standard AndroidX data binding entry point, so they do not depend on this unclear helper.

Right now, each static convenience method on ItemBannerViewBinding calls DefaultComponentHolder.getDefaultComponent() first. These are the three-argument inflate, the one-argument inflate and the single-argument bind. The method throws the result away and then delegates to the overload that takes an explicit component, passing null. The in-file comment already says the component is unused and only the call matters. The problem is the dependency itself: the class pulls in a helper from an unclearly named package when androidx.databinding.DataBindingUtil already exposes getDefaultComponent(). I'll switch the import and the three call sites to DataBindingUtil and keep the null delegation and the call order as they are. I'm not changing to passing the real component, because that would change behavior.

The same pattern shows up in the other binding classes, such as TnViewItemBinding, TimesBeatBinding and MrExtraRowBinding, so they all need the same edit. Once no caller is left, the unnamed helper can probably be deleted, but I still need to check for remaining users. A test should check that inflate and bind still return a binding whose image field is set.